ContactButtonsFragment reads its "EXTRA_ITEM" argument through a delegate imported from `g.a.a.a.d`, a single-letter name that says nothing about what it does. The fragment should read that argument through a clearly named helper in the project's own commons package, with the same key and the same default of ContactTo.PHARMACY.

Right now `contactTo` is backed by a delegate called `d`, imported from `g.a.a.a`. It takes the key "EXTRA_ITEM" and the default ContactTo.PHARMACY, so it presumably reads a fragment argument and falls back to PHARMACY when the argument is missing. The name makes that hard to see when reading the fragment. I want a readable argument delegate, `argument`, in the app's commons package, and I'll use that instead of the cryptic import. Behaviour must not change: same key, same default, and it must still be lazy, so reading before arguments are attached behaves as it does now. The delegate probably has to be created or moved in that commons package. Other fragments that still import `g.a.a.a.d` need a look and should switch over too. A test should pin down that `contactTo` returns the value passed under "EXTRA_ITEM" and returns PHARMACY when no argument is set.